Two classes in the equation editor have names that do not match what they do. The dialog that asks for the number of rows and columns when inserting a matrix is called a page-range dialog. The class that runs page setup and prints the equation is called a menu builder. Anyone reading the editor, the listeners or the tests is misled by these names and has to dig into each class to learn what it really does. Please rename both after their actual jobs, and keep behaviour exactly as it is now.

Right now EquationEditor imports PageRangeDialog from the dialogs package and EditorMenuBuilder from the printing package. The field currentFraction is followed by a field of type PageRangeDialog, itself oddly named expressionTree. promptMatrixSize creates that dialog once, owned by the enclosing Frame or Dialog, and then shows it. printEquation builds an EditorMenuBuilder and hands it the editor. That class implements Printable, and its own doc comment says it adds printing to an EquationEditor and shows the page setup dialog when created. It builds no menus. The dialog has no link to page ranges either; its only use here is asking for a matrix size. Nothing is broken. The names are simply wrong.

I am renaming the classes to MatrixSizeDialog and EquationPrinter. Each stays in the package it is in now, so only the simple names change. In this file that means both imports, the type of the expressionTree field, the local variable in promptMatrixSize, both constructor calls there (the Frame-owned one and the Dialog-owned one), and the constructor call in printEquation. I am leaving the field name expressionTree alone even though it is also misleading. Renaming it would widen the change, and other code may reach it as package-private state, which still needs checking before it moves. The labelled block and the debug checks tied to MathEditorKit.bypass keep their current control flow.

The change also reaches other files. The dialog's two constructors carry its name and its static handleWindowClosing, handleCancel and handleOk helpers take the dialog type, so those must follow. The OkListener, CancelListener and CloseListener classes hold the dialog as a field and call those static helpers, so they need the new type too. The printer's constructor gets renamed with the class. Because this is a pure rename, the compiler will flag any reference I miss. Anything that finds these classes by name through reflection, or by string, would not be caught, so a search for the old names is worth doing.

The tests need their references updated. InsertStructuresTest finds the shown dialog by class and casts to it. PrintAndImageTest constructs the printer and passes it to printedPage. Their assertions should stay the same: the matrix dialog accepts numbers, refuses text and can be cancelled, and the toolbar print button still opens the dialogs and prints a page. Both suites passing unchanged apart from the type names is what shows that behaviour is preserved.